PlaylistsActivity no longer builds against the rest of the app. It still uses the CMS library's old native-ad model type and the old CmsCallback package. It also calls theme helpers and a typeface field on MainActivity that the shared code no longer offers. The screen should compile and keep its themed background, search box, back button and search-field font, in line with the other activities.

Right now PlaylistsActivity imports CmsCallback from the drag package and keeps its ad list as ArrayList<NativeAd> from com.kovacnicaCmsLibrary.model. In applyTheme it resolves drawables with getThemeDrawable(name) and sets the search font from MainActivity.textTypeface. The rest of the app has moved on. MainActivity now implements CmsCallback from common.callback and exposes primaryTypeface and secondaryTypeface. RadioStationActivity and StreamActivity resolve drawables through getDrawableId(name, this) and hold their CMS items as ArrayList<com.kovacnicaCmsLibrary.c.b>. This activity has to follow the same shape or it will not compile.

I'll make the same substitutions here that the sibling screens make. I'll fix the CmsCallback import, drop the NativeAd import, and type the playlists list with the fully qualified com.kovacnicaCmsLibrary.c.b. The class name is unclear, so I'll leave it qualified and not give it a short alias. I'll switch the three drawable lookups to getDrawableId, and use primaryTypeface for the search text, which matches what StreamActivity and RadioStationActivity use. The theme color calls stay as they are. I still need to check whether StreamActivity renamed its callback to onCmsLoaded, because this class probably overrides the same interface method and would have to be renamed too. I should also check any code that reads elements of playlists as the old type. There's no real unit test to write for this. The check is that the activity compiles and that the themed resources and font still show up when the screen opens.